The OkHttp client built in LocalProviderFactory sets its timeouts through unclear builder members and a helper from okhttp3.internal, which is not part of OkHttp's supported API. It should use OkHttp's public builder API instead, so it stays readable and survives library upgrades, with the same 10-second read and connect timeouts.

Right now the builder block adds ApiInterceptor, then calls an opaque b(10L, TimeUnit.SECONDS) and assigns x from _UtilJvmKt.b(10L, TimeUnit.SECONDS) before build(). The comment says both are 10-second timeouts. The names don't say which timeouts they are, and x and _UtilJvmKt reach into OkHttp internals. An internal helper can be renamed or dropped in any OkHttp release, and that would break the build. I read these two settings as the read and connect timeouts, so I'll call readTimeout and connectTimeout directly and drop the okhttp3.internal import. The public methods convert the value and check ranges themselves, so nothing has to be computed by hand.

I won't add a write timeout here, because this block only ever set two values. The ServiceFactory2 client has the same kind of internal setup, so it probably needs the same rewrite using the public methods and build(). A test should build the client and check that readTimeoutMillis and connectTimeoutMillis are both 10000, and that ApiInterceptor is still in the interceptor list.